In TestSearchActivity, the two click handlers that open WebActivity keep the address they pass in a local variable named `sss`. The name says nothing and makes the handlers harder to read. The local should be renamed so it plainly says it holds the URL. Nothing the handlers do should change.

There are two click listeners in TestSearchActivity. The first builds a search address from `tStr`, `landIdStr`, `intentStr` and the URL-encoded text of `edInputKey`. The second takes the raw text of `edInputUrl`, but only when that text is not empty, and shows a toast otherwise. Both store the string in a final local called `sss`, put it into an Intent under the "url" extra, and start WebActivity. The name `sss` is unclear. The value is the URL that WebActivity receives, so `url` is the obvious name, and it matches the extra key.

This is a pure rename inside two separate anonymous listener scopes, so reusing `url` in both does not collide. I only need to check that neither listener's enclosing scope already declares a `url` that the new local would shadow in a confusing way. The string building, the encoding, the empty check, the toast and the extra key all stay exactly as they are. No other code refers to these locals, so nothing else has to change. There is no new behaviour to test. At most, a test could confirm that each button still launches WebActivity with the same "url" extra value.